The cashier screen (UnifyPaymentActivity) no longer builds. The shared request helpers it uses for paying, cancelling and polling order status have been reworked, and a new payment-record screen now opens this cashier to resume an order that is still being paid. The other caller of those helpers, UnifyPayActivity, has been moved over already. This screen still calls the helpers the old way and reads the selected pay method from the adapter the old way. It needs to compile again, and the pay, cancel and status-check flows must behave exactly as before, including re-enabling the pay button on failure.

Today UnifyPaymentActivity calls dialogPost, dialogPostLess and modalDialogPost with the old calling convention. Each call passes a leading Boolean, true for payOrder and cancelOrder and false for getOrderStatus, then the activity itself, then the path and params. The success lambda of dialogPost receives the parsed model directly, and the code reads model?.appPayRequest from it. The click handler on tv_pay reads payMethodAdapter.selectedPayMethod as a property. initView assigns tv_title.text without a safe call. All of these now fail to compile against the reworked helpers and adapter.

The helpers apparently take their context from the coroutine scope or the receiver now, so the Boolean and the activity arguments go away. UnifyPayActivity's cancel path already calls dialogPostLess with only a path, params and a success block. Separately, dialogPost's success callback now hands over a response wrapper instead of the bare model, and the model sits under result. The smallest edit that keeps the bodies unchanged is to name the lambda parameter res and bind model to res.result on the first line. Every later use of model?.appPayRequest and the wayCode checks then reads the same as before. Rewriting each body against the wrapper would touch much more code for no gain. The adapter now exposes the selection through a getter function. tv_title is probably nullable in its declaration, so the assignment needs ?. to compile.

I am not moving this screen onto the overloads UnifyPayActivity uses, such as unifyPayDialogPost or dialogPostPayChannel. Those take the activity and a listener, which fits that class's callback style. This screen handles results in inline lambdas, so the lambda-based forms fit better.

The behaviour I most need to keep is the pay button. The click handler disables tv_pay before dispatching. Each payOrder failure lambda re-enables it and shows result.desc, falling back to errMsg. Those failure lambdas stay as they are, and so does the branch that hands the button back when the way code launches nothing. One open point is the dropped Boolean. It was true for payOrder and cancelOrder and false for the status poll, and it probably controlled whether a loading dialog shows. I still need to check that the new dialogPost and dialogPostLess show one by default and that modalDialogPost still polls quietly. Otherwise checkPayState would flash a dialog on every check.

A null result also has to behave as before. If res.result is null, model is null, so appPayRequest falls back to "" in the first payOrder flow and in startCgbPay. That matches the old behaviour when the helper passed null. In startCgbPay the CGB way code still sets payStart and calls payCloudQuickPay with that string. In the confirm-dialog flow, payStart is still set before the union plugin request is built.

To test this, I would cover each pay path. Selecting a method and tapping pay should disable the button. A failed payOrder should re-enable it and toast the message from the server, or errMsg if there is none. A successful response should pass result.appPayRequest on to the Alipay or cloud quick pay launch, and a null result should pass an empty string. Tapping pay with nothing selected should only toast. cancelOrder and checkPayState should still reach cancelOrder.do and getOrderStatus.do with orderNo, and serviceType for the status call. The confirm and non-confirm status branches should still either run the success flow or re-enable the button. Opening the cashier from the new record screen with a pending order should load and pay normally.